The push-notification handling service has a few spots that static analysis and code reviewers flag. The API level check compares against a bare 14. Long literals use a lowercase "l" suffix that reads like the digit 1. A null check on a description node has an empty if-branch with the real work in the else. Please clean these up so the code is easier to read and lint stays quiet. Behaviour must not change, because this code drives notifications and the sync-reset logic.

The GCM service decides whether to use the newer notification path with Build.VERSION.SDK_INT >= 14. In three places it resets the "synced" preference with editor.putLong("synced", 0l): after notification handling, for type "3" messages, and when no notification was added. While parsing description nodes it checks whether descContent is null, does nothing in that branch, and in the else branch reads getNodeValue into description. None of this is wrong, but the magic number, the easily misread "0l", and the empty then-branch are all readability problems that lint reports.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison is the same. I'll change each "0l" to "0L", which leaves the value identical. I'll invert the condition to descContent != null and drop the empty branch, so description still defaults to "" when the element has no text child. I'm choosing not to do larger refactors here, such as pulling the three repeated synced-reset blocks into a helper or switching commit() to apply(). Those would either change timing or go beyond a pure readability pass.

The edge case that matters is an empty description element. It must still give "" and must not throw. A parsing test should cover that case, plus one with text content. Sync reset should still store 0, so the next app open does a full sync. Other files may get similar lint fixes, and those still need a look of their own.